The add-item activity for the new shopping cart does not build cleanly against the project's current APIs. Its RxJava chains call short, unclear method names in place of the usual compose and subscribe steps. Its filter buttons use a colour helper name that does not fit the rest of the code. Its layout hook is named getLayoutId25, which does not match the base activity's layout method. The screen should load cart info, filters and products, react to favourite-to-cart events, and tint the size, sort and price buttons exactly as before, using the real, readable API names.

This activity chains every network call the same way. A service method's observable goes through a step tied to bindUntilEvent(ActivityEvent.DESTROY), then through ApiServices.mainThreadTransformer(), and is then handed a BaseObserver. In the current code those steps are called i and a. The RxBus subscription in subscribeRxBus uses i with bindToLifecycle() and then R with a lambda. What i, a and R refer to is unclear. They are not the RxJava 2 Observable operators that the arguments imply, so the chains do not line up with the library the project compiles against. The other activities built on BaseAct have the same problem in the same places, and they are moving to compose, subscribeOn, observeOn and subscribe. This file should follow the same pattern.

The argument types make the intended operators clear. A lifecycle transformer and mainThreadTransformer() are both ObservableTransformers, so i stands for compose. A BaseObserver passed to a, or a lambda passed to R, is a subscribe call. I keep the explicit type witnesses, such as this.<CartAddItemInfoResponse>bindUntilEvent, so type inference behaves as it does now. I also keep the order: the destroy binding comes first and the main-thread transformer second. That way results are still dropped after destroy and still delivered on the main thread, where the isPaused() checks and view updates run. This file has no raw subscribeOn or observeOn calls, unlike UserProfileChangeAct and ProductSearchCategoryAct, so only compose and subscribe apply here.

The layout hook is marked @Override but is named getLayoutId25. The sibling activities now override getLayoutId, so BaseAct probably declares getLayoutId and expects subclasses to return their layout resource. I rename the method here to getLayoutId and keep the return value, R.layout.activity_new_shopping_cart_add_item. Without the rename the override either fails to compile or never supplies the layout. In updateFilterColors, the drawable tints call ColorUtils2.colorStateList. I switch these to ColorUtils2.getColorStateList with the same colour resources: pat_red_1 when a filter is active and pat_black_2 when it is not. I still need to confirm that ColorUtils2 exposes that name with the same signature. The text colours through ContextCompat.getColor are already correct and stay as they are.

I consider whether an edge case could change behaviour. subscribeRxBus passes a lambda to subscribe that calls onFavoriteToCart, which declares throws Exception. That is fine for an RxJava 2 Consumer, whose accept method may throw. With bindToLifecycle() the subscription still ends at the lifecycle event that matches where it started. The loadProducts arguments are untouched, including the forPullDownToRefresh branches, the page size of 20 and the source value. Paging and refresh behaviour therefore do not change.

Other parts of this file that I cannot see may still use the same unclear operator names. I should search the whole activity, and the rest of the module, for leftover i, a, R, W or H calls on observables and for any other numbered getLayoutId variants. A mismatch anywhere keeps the module from compiling.

For verification, the first check is that the module builds. After that, a test or manual run should confirm that the screen inflates its layout and that cart info, filters and the first product page load and show up. It should also confirm that the size, sort and price buttons turn red when a filter is chosen and go back to black when it is cleared. Finally, a favourite-to-cart event posted on RxBus should reach onFavoriteToCart while the activity is alive and should not arrive after it is destroyed.